String lookups in the codebase go through more than one translation helper. This class uses `StringCodec.translate`, some of the ad loaders use it too, and at least one adapter uses `StringDecoder.decode`. Having several entry points for the same job makes the code harder to follow. It also means any change to how strings are resolved has to be repeated in each place. The goal is for every call site, including the status/navigation bar tint helper, to use the one shared `StringHelper.translate`. Behaviour should not change: same arguments, same use of the results.

This class reads its string constants through `StringCodec.translate` in several places. The static initializer uses it for the class name, the method name, and the property argument of the reflective ROM property lookup on API 19 and above. `SystemBarConfig` uses it for its five static key fields. `readDimen` and `hasNavBar` use it for the type and package arguments to `getIdentifier`. `hasNavBar` also uses it for the two strings compared against `romProperty`, and the constructor uses it for the resource name passed to `readDimen` for the status bar height. The logic is fine. The problem is only that this is one of several helpers doing the same job. Other loaders still call `StringCodec.translate`, and `FeedAdAdapter` calls `StringDecoder.decode`, so the project has no single entry point.

The fix is to make `StringHelper.translate` the only call used everywhere. I could keep `StringCodec` as a thin forwarder, but that keeps two names alive and makes readers wonder which one to use. Renaming call sites directly is mechanical and leaves nothing ambiguous. In this file every `StringCodec.translate(...)` becomes `StringHelper.translate(...)` with the same argument. The surrounding control flow stays exactly as it is: the `Throwable` catch that sets `romProperty` to null, the `resourceId > 0` check in `readDimen`, the `resourceId != 0` check in `hasNavBar`, and the two `equals` comparisons that force `hasNav` to false or true.

I have to be careful about what I assume. I should confirm that `StringHelper.translate` takes the same argument and returns a `String`, and that it resolves each input to the same value the old helper did. If it does not, `getIdentifier` would return 0 and the nav bar or status bar height would fall back to 0. The reflective lookup would also throw and leave `romProperty` null, and that failure would be silent. The import at the top of this file also needs updating. The other files in the same sweep, such as `TouTiaoRewardVideoAd`, `BaiduNativeAd3` and `FeedAdAdapter`, get the same replacement. Whether the old helper classes can then be deleted depends on whether any references remain, and that still needs a project-wide search.

For tests, the useful check is equivalence. For each argument used in this file, `StringHelper.translate` should return the same result the previous helper returned. On a device or emulator, `SystemBarConfig` should report the same status bar height, nav bar height and width, and `hasNavBar` result as before. A test with `romProperty` set to each of the compared values would confirm that the override branches still fire.